The socket layer's type names mislead anyone reading or using it. The object an HttpRequestFactory hands back is an open WebSocket connection you send on and close, yet it is called HttpResponse. The object that receives open, text, binary, close and failure events is called RequestConfig, though it configures nothing. Rename both so their names say what they are. The public connection type in com.apptimize changes name, and behaviour stays exactly as it is today.

Right now WebSocketConnection extends WebSocketClient and implements HttpResponse. It holds a RequestConfig and forwards each WebSocketClient callback to it: onOpen, onText, onBinary, and then onClose or onFailure. The forwarding is gated on a volatile released flag, and onClose or onError sets that flag so only the first terminal event gets through. The code is sound. The names are the problem. HttpResponse carries send, close and a handshake-header lookup, so it is a live connection, not a response. RequestConfig is purely an event sink. Every reader has to translate both names in their head.

I am renaming HttpResponse to SocketConnection and RequestConfig to SocketListener. The interface members and the released and handshake handling stay as they are. In this class that means the implements clause names SocketConnection, and the field, the constructor parameter and each forwarding call now refer to listener. The doc comments on the class and on close() switch to SocketListener. Outside this class, WebSocketRequestFactory.createConnection has to return SocketConnection and take a SocketListener, and Sender's socket field and its local in send need the new type. Any other factory implementations or test fakes still need a look. Because SocketConnection is public, outside callers that name HttpResponse must update too. No new behaviour needs testing, but existing tests should still show that events stop after close or after the first terminal callback, and that a double close or an error followed by a close reports only once.